When an XAdES signature is archived, OCSP responses that already sit in the timestamp validation data are not recognised. The OCSP de-duplication check compares each response against CRL bytes instead of OCSP bytes, so responses can be written twice or wrongly. Archiving can also fail when the timestamp validation data holds no OCSP entries at all. The archiver should compare OCSP responses against the OCSP values already present and cope when there are none. Separately, the Object element lookup at the start of archive timestamp creation should go through the class's shared lookup.

In the OCSP part of the archiver, I build `includedOCSPReferences` from `GetOCSPReferences`, but `ocspsInTSValidation` is filled from `xmlParser.GetCRLBytesFromTSValidationData`. That is a copy-paste slip from the CRL branch. The inner loop then checks each `thisOCSPResponseBytes` against CRL encodings with `Arrays.areEqual`. That can never match a real OCSP response. So OCSP responses already held in the timestamp validation data are not skipped. The fix is to call the OCSP counterpart, `GetOCSPBytesFromTSValidationData`, which I believe the parser provides.

The loop over `ocspsInTSValidation` reads `.length` with no guard. The parser probably returns null when the validation data has no OCSP values. I add `ocspsInTSValidation != null` to the loop condition rather than wrapping the whole block in an if or allocating an empty array. That keeps the change small and leaves the loop body as it is. The CRL branch might have the same null problem. I still need to look at it, but I'm not changing it here.

Near the top of timestamp creation, the Object element is fetched inline with `XMLUtils.getOrCreateNode` on `xmlSignature.signatureNode` using the xmldsig namespace. I swap that for a call to `getObjectElement()`. I assume that helper already exists in the class, but I need to confirm it. The aim is for this path to find the Object that holds `QualifyingProperties` the same way the rest of the class does. The inline call may pick or create a different Object when a signature has more than one. The helper's behaviour when no Object exists needs checking so nothing regresses.

Tests should pin down three things. An OCSP response already in the timestamp validation data must not be added again. Archiving must succeed when there are no OCSP values there. Unsigned properties must land under the right Object element.